EnumSlotPanel still refers to the old GuiPanel screen type and the old SlotFilter enum. The other panels in net.lorvalor now take a ContainerScreen. This panel should follow suit, so it compiles and can be opened from the same screens as the others.

Right now EnumSlotPanel stores a GuiPanel and takes one in its constructor, then hands it to the BaseContainer super constructor. In addSlots it builds one FilteredSlot per inventory index, using SlotFilter.values()[i]. Its sibling panels (ResourceSlotPanel, SmeltingPanel, CrushProgressPanel, ReflectiveSlotPanel) are moving to net.brironor.ui.ContainerScreen, and the filter enum is now FilterMode in net.brironor.block. A panel that still names GuiPanel and SlotFilter would stop compiling, and callers would need to pass a different screen type. So I am swapping the imports, the field type and the constructor parameter. I am not adding an adapter, because every other panel takes ContainerScreen directly.

The index mapping stays unchanged: slot i still takes the i-th enum constant. That only works if FilterMode has at least as many constants as the inventory has slots, in the same order SlotFilter had. That needs checking, and a test should open the panel and confirm each slot gets the expected mode. I should also check that FilteredSlot's constructor takes FilterMode, and that every caller of EnumSlotPanel passes a ContainerScreen.